The dialog builder classes use the abbreviated constructor parameter name `cxt`, and the calendar weight dialog stores today's date key in a variable named `todate`, which reads like a typo. Rename these so the names read clearly and match across the dialog builders. Behaviour stays unchanged.

In CalendarWeightDialogBuilder the constructor takes `Context cxt`, passes it to super, and assigns it to the `context` field. Later, the code that pre-fills today's entry formats the calendar time into an int called `todate`. It then looks that key up in `weightByDate` and converts to pounds when the unit preference is 2. Both names are unclear. The same `cxt` pattern is also in PermissionDialogBuilder and WeightHeightDialogBuilder, so I'll rename the parameter to `context` in all three. That way they stay consistent.

Once the parameter is named `context`, it hides the field. So the assignment has to use `this.context = context`, or the field would stay null. Calls to super and to inflateLayout keep the same behaviour, because the parameter and the field hold the same object. Renaming `todate` to `today` is local to that method. Both uses inside the containsKey check and the get call need to change with it. No test is needed beyond the project still compiling and the dialogs still opening with their context set.